The install-tracking map and the ping runnable each read SdkInit.MARKER into a local `marker` that is never used. This is dead code that clutters the logic and trips unused-variable warnings. Remove these leftover reads without changing how tracking data is loaded, saved or pinged.

In PreferenceBackedMap, ensureLoaded builds a HashMap from the "InstallTrackingMap" string in the SDK prefs. The save path writes the joined string back through an editor and AppBrainPrefs.commitEditor. Each path assigns SdkInit.MARKER to a local `marker` that nothing reads, just before it touches the SDK prefs. PingRunnable.run does the same thing inside its pingEnabled branch, just before Prefs.markInitCalled. Dropping these locals is simpler than putting `marker` to some use or suppressing the warning, because it has no purpose in the logic here. Deleting it leaves the pref key, the parsing and the commit untouched.

One edge case needs a look. If MARKER is a non-constant static field, reading it forces SdkInit's class initialization. Removing the reads could then change when that initialization happens, so I need to check how MARKER is declared. Other classes probably do the same thing, so I should search the project for further reads of SdkInit.MARKER. A test should confirm that the map still round-trips through the preference string and that a ping still marks init as called.